The local data source factories in this module, such as the one that builds DefaultLocalSortDataSource, implement and accept an interface called DaggerProvider from a package named "unnamed". Its origin is unclear, and it is not the standard provider type the rest of the dependency graph works with. So callers holding ordinary javax.inject.Provider instances cannot pass them to create(), and the factories cannot be used where a javax.inject.Provider is expected. These factories should implement and accept javax.inject.Provider directly.

Today DefaultLocalSortDataSource_Factory implements DaggerProvider. It keeps four DaggerProvider fields: persistentDataProvider, gsonProvider, crashReportingProvider and coroutineContextProvider. Both the private constructor and the static create() take those four DaggerProvider arguments. Nothing is resolved until get(), which pulls from each provider and casts the result, as the comments on the class and on create() say. The only thing tying the class to the unclear type is the import and those declarations. The lazy resolution itself does not depend on which provider interface is used.

I could add an adapter that wraps javax.inject.Provider into DaggerProvider, or make DaggerProvider extend the standard interface. Either way the odd type stays on every signature and callers still have to deal with it. The direct route is cleaner: import javax.inject.Provider, implement it, and retype the fields, constructor and create() parameters. I keep the scope to that swap and leave the shape of get() and its casts alone. get() probably calls get() on each field. I still need to confirm that DaggerProvider's method matches Provider.get() in name and signature, so the body compiles unchanged.

The same substitution is needed in the sibling factories: DefaultAppliedFilterLocalDataSource_Factory, DefaultFilterLocalDataSource_Factory and DefaultListingLocalDataSource_Factory. Any other class still importing unnamed.DaggerProvider needs it too, and call sites of create() need checking. A test should call create() with plain javax.inject.Provider instances and check that get() returns a data source built from their values. It should also check that each get() call resolves the providers again, rather than reusing values from when the factory was built.